If a user taps a match whose start time has just passed, the enter-contest screen opens and its timer says "Contest started". No "Contest started" dialog appears, so the user is left on a screen for a contest they can no longer join. This can happen when the home list was loaded before the start and the tap comes just after it. The screen should show the contest-started dialog in this case too, the same as when the countdown runs out while the screen is open. A test should cover it.

In EnterContestActivity a CountDownTimer counts down to the contest start. Its onFinish sets tvTimer to "Contest started". The showContestStartedDialog call sits inside the `if (timer != null)` branch, next to timer!!.cancel(). As the existing comment notes, when the remaining time is zero or negative, start() calls onFinish right away, before the timer field is assigned. In that case the branch is skipped: the text changes but no dialog shows. The null check is there to guard the cancel, but it also guards the dialog by accident.

The fix is to move the dialog call out of the branch so it runs in both cases, and keep only the cancel behind the null check. One alternative is to check the start time before building the timer and show the dialog up front. That would duplicate the finish handling in a second place, so it is simpler to let onFinish stay the single place that handles it. I also need to update the comment, which currently says no dialog is shown. cricketContest!!.preToss!! is still used unchanged. I assume it is set whenever the screen opens, since the normal countdown path already depends on it.

The test creates a user and gets the intent for tapping the TOR match. It takes the CricketContest extra and sets its start time slightly in the past with Store.time(-0.01), which mimics a list loaded before the start. It puts the contest back into the intent and opens it. It then checks ShadowDialog.getShownDialogs() for a dialog that is still showing and whose texts contain "Contest started". This pins down the immediate-finish path, where the dialog was missing before.